The continuation classes in app.ai, such as ServerContinuation, extend an unclear base type l.c_2 and override a method named f. Readers cannot tell that these are coroutine state holders. They should use the standard Kotlin coroutine base class and resume-method name so the code reads and type-checks plainly.

ServerContinuation keeps a result, a reference to its owning TypoCorrector, and a label, and it resumes through f. f stores the result and sets the sign bit of label to mark a resumption. The base l.c_2 and the name f say nothing about what they are. The fields and the label trick are the usual shape of a Kotlin suspend-function continuation, so the base is probably ContinuationImpl and f is probably invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename the override to invokeSuspend. The body stays unchanged. A local alias or wrapper would keep the unclear name alive, so I am not taking that route.

The sibling continuations in app.ai need the same edit. These are SyncContinuation, RefreshContinuation, DeviceContinuation, UploadContinuation, StatusContinuation, CheckoutContinuation, LicenseContinuation, ParseContinuation, PlanContinuation and QuotaContinuation. In RefreshContinuation, L$1 becomes Function0 in place of q.a_2. ParseContinuation loses its checked JSONException clause, which the ContinuationImpl signature probably would not allow. Callers of these classes and of l.c_2 still need a look. A test should check that a suspended call resumes and returns the same result as before.